The no-fill fallback test counts blank ads by looking for an AdView as the first child of the bottom ads container and reading its child count. That breaks when the ad isn't an AdView in that exact spot. The test should count the blank ads actually displayed, so it checks what the user sees.

Right now the helper waits for the language fragment, takes the bottom ads container, and returns a closure that casts `getChildAt(0)` to `AdView` and returns its `childCount`, or 0 if the cast fails. That ties the count to how the ad is nested: if the first child isn't an `AdView`, or the blank ads sit deeper, the count is silently 0 or wrong. Each blank ad carries an "Ad" label. The bar that would normally show is hidden on this screen, so counting "Ad" labels gives exactly the number of blank ads.

So I walk the whole container recursively. For each view group I sum its children, and I count a `TextView` only when its text equals "Ad". The `AdView` import then goes unused, and I need `View` and `TextView`. The tests using this closure should still assert on the number of blank ads. This depends on the bar staying hidden here, because another "Ad" text would inflate the count.